When the app is opened from a tapped push notification, the notification travels in the launch intent to the splash screen. Nothing checks what happens next. The splash should still open the book list, and then show the notification's own screen on top of it, with the same title and link. Without a check, a change to the splash could silently drop the notification or open the screens in the wrong order.

The existing start tests cover a plain launch: the splash hands off to MainActivity and the book list shows its rows. A launch intent carrying a NotificationObject under Extras.NOTIFICATION.name() is a different path. SplashActivity probably forwards it and starts NotificationActivity after MainActivity, but I still need to look at how it does that. I want a test that pins the observable result rather than the splash's internals. I build the NotificationObject from a w71 payload, as the push tests do. I use the four-argument form with a title, a body, a null image and a link, so the null-image case is covered too. I start the splash with that intent through Robolectric.buildActivity(...).setup() and let the main looper run with Host.idle().

Host.nextStarted returns the most recently started activity first. So the first call must give NotificationActivity, which is the one on top, and the second must give MainActivity, which shows that the book list really is underneath and is not skipped. From the NotificationActivity intent I read the serializable extra back and check that its title ("News") and link survive the trip. Checking both ordering and payload catches a wrong stacking order and a lost or empty extra alike. The test needs RuntimeEnvironment, to get the application context for the Intent, and the w71 import.